When the home screen's product filters change, the list should show a proper loading state and fetch results through the product search endpoint. The view-model list holder it reads from has also been renamed, and these callers need to follow so it keeps compiling and behaving the same.

Right now, on a filter change, the observer cancels any in-flight source. It clears the items, resets selectedPosition to 0, calls notifyReload, and enqueues App.api.getProducts with the query params. The DataSource is stored on response.categoriesLoader before enqueue so that the next change can cancel it. The view model now exposes showLoading for this reset and the API offers searchProducts for filtered queries, so I switch to those and keep the cancel-before-enqueue ordering as it is. The screen-locked branch reads and writes productsViewModel.products through an unclear single-letter setter, k. I move it to items and the standard setValue. It still deep-copies each ProductModel so observers see a new list instance.

Other observers are moving from k to setValue and from request.isFirstPage to loadStates in step with this, so I should check that nothing still references the old names. A test should pin down that a filter change clears the list, shows loading, cancels the previous call and issues searchProducts. It should also check that the locked path publishes a copied list through items.